The safety guide PDF viewer screen still leans on old project helpers. These are a home-grown LiveData distinctUntilChanged wrapper, a dedicated saveSafetyGuidePdf function, and util-package open and toast helpers. It also keeps its view model private, so the base activity cannot reach it. We want the screen on the shared AndroidX and app-wide utilities that the rest of the app is moving to, with its view model exposed through the base class. Behaviour must stay the same. It should still render a guide once per distinct value, and still save and open the PDF when asked.

Right now SafetyGuidePDFRendererActivity observes viewModel.safetyGuide and viewModel.openPdf through LiveDataHelper.distinctUntilChanged. A non-null guide launches viewModel.onStart(). An openPdf value of true launches loadSafetyGuidePdf. The save step calls saveSafetyGuidePdf(activity, title, "pdf", bytes) on Dispatchers.Default, where title is the guide title with spaces turned into underscores. The view model is a private val built by viewModels with a factory that reads the "guideId" extra, and a missing extra becomes an empty string. The list screen's new callback puts the tapped guide's identifier under that same extra, so the key has to stay unchanged.

The fix is to point the imports at the shared implementations. AndroidX's distinctUntilChanged extension replaces the helper and keeps the same semantics. The generic activity.saveFile extension takes over from the PDF-specific saver and receives the same title, "pdf" and byte-array arguments. IntentUtils.open is imported under the old name openNewPdfFileAndLinkedApp, so its call sites stay untouched. showErrorToast comes from app.ui. I'm keeping the alias instead of renaming call sites to keep the edit small. The view model becomes an override because the base activity probably declares an abstract viewModel that its observers use. That needs a look at BaseActivity to confirm the type is compatible. Sibling classes in this migration, such as ChecklistFragment, are also dropping unclear short names for real framework names.

Edge cases stay as they are. A null guide is ignored. An openPdf value of null or false does nothing. A null title still goes through to saveFile, so I need to check that saveFile accepts a nullable name. A test should pin down three things: rendering fires once per distinct guide, the PDF opens only on true, and the saved file uses the underscored title with a pdf extension.